DescriptionViewHolder is closed today. Other code cannot subclass it to change how description text is built, which span each type gets, or how per-type layout is applied. Its category click callback is also private, so a span click handler that is given the holder cannot call it. Make the holder extensible, and make the callback reachable from outside the class.

DescriptionViewHolder is a final class. buildDescription returns an empty SpannableStringBuilder for a null description or null text, and applies spans and layout only when text exists. createSpan maps "list-item" and "o-list-item" to BulletSpan(30) and "strong" to bold, and its doc says null or unknown types fall back to NoUnderlineSpan. applyLayoutForType is private and gives only the first of a run of list items a top margin. Nothing can specialise any of this. onCategoryClickCallback is private, but the dispatch class a_2 casts to app.lobby.ui.DescriptionViewHolder and calls holder.onCategoryClickCallback with the "/c/" path taken from the URL. So the callback has to be public. I keep its name.

I open the class, buildDescription and createSpan. I make applyLayoutForType protected open rather than public, because only subclasses need to override it and outside callers have no reason to drive layout directly. Wrapping the holder or adding a strategy parameter would change the constructor shape that callers use, so plain inheritance is the smallest step. I keep adapter private. A test should check that a subclass overriding createSpan changes the spans buildDescription produces, that null input still yields an empty builder, and that the a_2 category branch invokes the callback with the "/c/" path it extracts from the link.